Many screen tests each keep their own private copy of the same Firebase read helpers: the pilot's player record, their turns, and a vessel by id or the default vessel. The copies are duplicated and drift apart. Tests also pick entries of the layout selector by numeric position, so a reordered spinner silently breaks them. The shared test base should offer these reads once, and tests should pick spinner entries by their visible text.

Right now the test base, GameDriver, offers generic read and view helpers. Each subclass, such as NavScreenTest, CargoScreenTest and BoostScreenTest, declares its own private player(), vessel(), vessel(String) or turns(). They do not even agree: CargoScreenTest and BuildVesselScreenTest read turns from "players/" + PILOT + "/turns" as an Integer, while the others read the Player and call getTurns(). I'll add static player(), turns(), vessel(String) and vessel() to GameDriver, all built on read. turns() goes through player().getTurns(), which makes it consistent. Then I delete the private copies and their now-unused Player and Vessel imports in each test.

GameDriver also has select(Activity, int), which sets sp_layout_select to a position and calls idle(). I'm removing it. WarehouseScreenTest and BaseInfoScreenTest then call a select that takes the spinner id and an entry label such as "load cargo", "modules", "access" or "change name". I still need to check that this text-matching overload exists in GameDriver, fails loudly when the label is missing, and idles the way the old one did. The tests that touch these screens should keep passing without any change to their asserted values.